The string-bytes accessors on EnableTwoFARsp's twoFAToken field, and the matching accessors on many other protobuf message classes, call ByteString.j and ByteString.t. Those names are unclear and do not match the standard protobuf ByteString API. The accessors should use the standard UTF-8 conversions, so the code reads clearly and works against the regular library.

Right now getTwoFATokenBytes builds its result with ByteString.j(this.twoFAToken_). setTwoFATokenBytes first runs AbstractMessageLite.checkByteStringIsUtf8 and then stores value.t(). Judging by the surrounding checks, j and t are probably UTF-8 encode and decode, but the names say nothing. They also likely don't exist on the standard ByteString, so this code can't be built or read against the normal protobuf runtime. The fix is to use ByteString.copyFromUtf8 for the getter and toStringUtf8 for the setter. I'd rather call these public names directly than wrap j and t in local helpers, because helpers would just hide the same unclear names.

The UTF-8 check before assigning stays in place, so invalid input is still rejected before toStringUtf8 runs. The same pattern shows up in HostInfo, TimerTriggerConfig, GenerateQRCodeReq, StreamLog and other classes, and they all need the same edit. Other files probably still call j or t and need a search. A test should round-trip a non-ASCII token, such as one containing 资质, through setTwoFATokenBytes and getTwoFATokenBytes and check that the bytes and string match. An empty string should also round-trip.